The row binding in StudentResultAdapter goes through a static helper on StudentResultView that takes a trailing magic bitmask (8) to stand in for defaults. This is hard to read and easy to get wrong. The row should bind the student result with a clear, named instance call. The view holder's defaults helper should also stop being static.

Right now the view holder's bind finds the StudentResultView under ViewIds.studentResult. It calls StudentResultView.bind statically with the item, the adapter's isBundle and bundleLessonId, a null argument, and the literal 8. That 8 is probably a defaults mask in the same style as bindWithDefaults, where bit 2 (value 4) forces isLastItem to false. Readers have to decode which parameter bit 8 defaults. I'd rather have StudentResultView expose an instance method, bindAssignment, that takes the item, isBundle, bundleLessonId and the nullable fourth argument directly. That needs a change on the view side, and any other callers of the static bind need a look.

I'm also making bindWithDefaults an instance method so it matches. It still forwards to holder.bind with the same mask logic, so callers of it need updating. A test should check that bindAssignment gets the same effective arguments as before, especially whatever bit 8 defaulted. It should also check that the divider is still hidden only on the last row.